The card reader library should run without a status listener and on devices without Bluetooth, and the tests should prove it. Building a CardReader with a null listener, or choosing the "bluetooth" driver where no adapter exists, should not crash. Powering on should give an error code and reset should report failure. Also, once the relay stops supplying an ID card, a fresh read should report failure and return no name, not stale or partial data.

The current relay test powers the reader, reads an ID card from the local relay, checks "Name" and "CardNo", and closes. It never asks what happens when no card is present. I want the same reader, after close, to power on again with ReaderLink.idCard set to false. Power-on should still return 0. readIDCard should then give a non-zero "result" and no "Name" entry, which shows that a failed read leaves nothing behind from the earlier success. The finally block already resets idCard and stops the relay, so the extra steps need no new cleanup.

The other gap is how CardReader copes with missing collaborators. The drivers probably call the listener, or fetch the default Bluetooth adapter, without a null check. I'd rather guard in each driver than demand a no-op listener from callers, since a null listener is easy to pass by mistake. For the audio driver I plug a simulated swipe through SwipeHandler and expect setPower(true) to return 0 with a null listener. For Bluetooth I turn off adapter support through ShadowBluetoothAdapter. The driver should then return -3 from setPower and false from reset instead of throwing. That code needs confirming against the driver source, which probably needs matching changes.

The new test should pin down exactly those return values. It should also check that no exception escapes when both the listener and the adapter are missing, since that is the combination most likely to crash on a real device.